The premium pack list adapter is hard to read and relies on awkward patterns. The bind method takes a bare `i`. Binding views are reached through explicit casts. A small project helper is used just to take the first word of a pack label. The adapter should read cleanly, matching the other adapters being tidied alongside it, with no change in what users see for a pack's title or subtitle.

Today `onBindViewHolder` takes its index as `i`, reads the item with it, and then casts `aiImagesBinding.title` and `aiImagesBinding.subtitle` to `TextView` before setting text. For the subtitle it prefixes " AI Images" with `StringUtils.firstWord(str, " ")` when the label is non-null, and with an empty string otherwise. The comment says a null label yields a leading space. I want to rename the parameter to `position`, as in the other adapters, and drop the casts by using typed binding fields. The title field also gets a clearer name, `packTitle`. That rename has to be mirrored in `AiImagesBinding` and wherever it is populated, and I still need to check that.

For the first-word logic I can use Kotlin's `StringsKt.substringBefore(str, " ", str)`. It returns the text before the first space, or the whole label when there is no space. That matches the behaviour the comment describes, so I can remove the `StringUtils` import from this file. Whether other callers still need `StringUtils` needs a look before anyone deletes it. I'm keeping the null check, so a null label still yields " AI Images". A test should pin down the subtitle for a null label, for a single-word label, for a multi-word label, and for a label that starts with a space, which should give an empty first word.